The settings screen still reads and writes settings and the user id through Java-style getter and setter calls. These no longer fit the Kotlin classes now used for application settings and the user facade. Those classes expose plain properties, so the screen should use that style. It should keep behaving as it does: the auto-crop checkbox, the support email body and the invite link.

Today the settings screen calls applicationSettings.getAutoCropOn() and setAutoCropOn() to sync the auto-crop checkbox. It also calls UserFacade.getInstance().getUid() in two places: the support email body and the invite deep link's userId query parameter. UserFacade now has a Kotlin uid property whose getter falls back to an empty string when dataFacade.uid() is null. Its companion keeps a getInstance() function next to a @JvmField instance. So I can keep getInstance() and read .uid as a property. Applying the same change to applicationSettings as an autoCropOn var assumes that class has become a Kotlin property too, which I still need to confirm.

The behaviour should not change, with one edge case: if no one is signed in, the email body and invite link now carry an empty user id. Neither carries a null. Other screens, such as PackCreateFragment, are moving to the same property style. A test should confirm that toggling the checkbox persists autoCropOn, and that the invite link and email body contain the current uid.